Several screens and the playback service leak or misbehave over a long listening session. Each metadata refresh piles more onto the live notification instead of replacing its contents, so the notification keeps growing. When the live tab's fragment rebuilds its view, it starts listening for service updates a second time. A banner tap, or a banner answer, that arrives after the screen is gone can still act on it. Closing the preroll dialog does not always tell its caller. A service that is destroyed from outside leaves its player, timer and locks held. Each of these should behave correctly, with tests that catch regressions.

The live-broadcast tests cover the happy path: a metadata poll fills the screen and the notification, a preroll plays, and a banner tap opens the advertiser's link. None of them repeats an action or tears something down partway, and the leaks are in exactly those places. I want each one pinned down by a test that fails for the right reason before I touch the production code, starting with NoarFragment and the service.

The notification is the subtle one. Its contentView is a RemoteViews, and a RemoteViews records every setter call as an action. If onMetadadosDownloaded keeps updating the same object, the visible text stays correct while the action list grows on every poll. A check on what the notification displays would pass either way. So I write the contentView to a Parcel and compare dataSize. I call onMetadadosDownloaded once first so the baseline is taken after a refresh, then call it five more times and expect exactly the same size. That holds only if each update builds the views afresh.

For the fragment I need to know how many receivers are registered, not just whether updates arrive. A second registration shows up only as duplicated work. I add ConteudosTest.recriar, which detaches and reattaches a tab's fragment so its view is rebuilt, and I call it on position 0. I expect that position to be the live tab, but I still need to confirm it. I then read LocalBroadcastManager's private mActions map by reflection and require exactly one entry for MusicService.actionAtualizarUI. Reflection is brittle against library upgrades, but counting deliveries would need a separate counter inside the fragment. The fix is probably to hold the receiver in a field, mReceiver, and unregister it when the view goes away.

The banner has two late paths. In one, the tap fires, the screen is paused, stopped and destroyed, and I run the looper for a while. No activity should start afterwards, so getNextStartedActivity must be null. In the other, the banner request returns after a delay and configurarBanner runs against a detached fragment. The guard there is getContext() being null, and that path is exercised from SemServidorTest with a delayed MockWebServer. While I am in that response handler, bannerId should only be set once the attributes have parsed, so a malformed answer does not leave a half-set banner.

For the preroll, I build a PrerollDialog with a callback that flips a flag, dismiss it directly, and assert that the flag is set. That covers the case where the user closes the dialog without finishing the ad. The caller must still be told, otherwise playback probably never resumes.

For the service, I take the live instance, destroy it through App.servico, and then set App.servico to null so teardown does not destroy it a second time. I then check that getState is Stopped, that mPlayer and mDownloadTimer are null, and that neither mWakeLock nor mWifiLock is still held. I keep my own reference to the service before destroying it, because the fields have to be read after onDestroy. The service then needs an onDestroy that does the same cleanup as a normal stop. The new assertions need assertNull, Parcel, LocalBroadcastManager, List and Map imports.